The list screens ask PlaylistSelection whether their tag was flagged for a reload, using several names it does not offer. They also ask it to reset when the user returns to the main menu. Until it answers those calls, the screens cannot decide whether to reload. Each flag should reload one screen exactly once.

PlaylistSelection already keeps per-tag flags. Its removeItem(tag) takes a flag off and reports whether it was there, and clear() drops them all. The screens, though, call isCurrentFragment, needsRefresh, onIncrementalLoadCanceled and isNowPlayingContext with a tag, and refresh() when back at the main menu. Renaming every caller would touch many screens. Those names probably stay in use elsewhere too. So I map each name onto the existing behaviour, much as AsyncTaskExecutorService bridges its old and new callback names with default methods. Each query returns removeItem(tag), so asking consumes the flag, and refresh() calls clear(), because every screen is rebuilt afresh at the main menu anyway.

The consuming semantics are the main edge case. If two of these names are asked for the same tag, only the first returns true, so I should check that no screen asks twice and expects the same answer. onIncrementalLoadCanceled here returns a boolean, while the listener method with that name returns void. Because PlaylistSelection does not implement the listener, the two should not clash, but the callers still need a look. A test should flag a tag and check that the first query returns true and a repeat returns false. It should also check that an unflagged tag gives false and that refresh() leaves no flags behind.